The GraphQL fragment DTOs (StoryMetaDto and its siblings) don't build against the Apollo runtime we ship. Their field tables are declared with one-letter helpers such as `ResponseField.g.i` or with the raw `ResponseField(Type, ...)` constructor, and they import a `ResponseReader` from a package outside Apollo. I want these declarations rewritten against Apollo's public field API and its real `ResponseReader`. Every field must keep its name, type, nullability and position, because the readers parse each entry by its index. Without this the story metadata, start-story and cover screens can't be parsed.

Today StoryMetaDto declares its response fields in two inconsistent styles. The top-level `responseFields` array and one nested class use calls like `ResponseField.g.i`, `.g.d`, `.g.f`, `.g.a`, `.g.h` and `.g.g`, with three or four arguments. The other nested classes call the `ResponseField` constructor directly, passing a `ResponseField.Type` plus empty maps and lists. The file imports `ResponseReader` from a package called `reader`. Neither the letter helpers nor that import are part of Apollo's published API, and what they point to is unclear. So the file depends on things the Apollo library we link doesn't provide in that form, and the direct constructor is probably not the supported way to build fields either.

The fix is to use Apollo's static factories: `forString`, `forEnum`, `forInt`, `forBoolean`, `forObject`, `forList`, `forFragment` and, in other files, `forCustomType`. `ResponseReader` should come from `com.apollographql.apollo.api.internal`. I can recover the mapping from the field names and how they are read. `i` creates strings, `d` enums, `f` ints, `a` booleans, `h` objects, `g` lists and `b` custom types. I could keep a small local shim that mimics the letter helpers, but that keeps the unclear names alive. Calling the factories directly reads better and matches what Apollo's own generated code looks like.

The main constraint is the comment above `responseFields`. It warns that `fromReader` reads by index, so inserting or moving an entry shifts every later read onto the wrong field. I have to keep all nineteen entries in the same order, including the trailing second `__typename`. I also have to copy every optional flag exactly, because the false entries are dereferenced with `!!`. For example, `defaultLastName`, `mainCharacterImageFile`, `mainCharacterImageFileId`, `mainImageFile` and `wideImageFile` stay optional, and `characters` and `backgrounds` stay required. `userItems` stays a string field. The `__typename` entry that the comment says hands the reader to EndingsInfoDto was built with `Type.FRAGMENT`. It becomes `forFragment`, which takes only the names and a conditions list, so the old empty arguments map and the false flag have no counterpart there.

Where the old code passed `mapOf()` and `listOf()`, I keep those. Where the letter helpers had no arguments or conditions, I pass `null`. I expect Apollo to treat a null arguments map or conditions list as empty, but I should confirm that in the version we link, so the two styles behave the same.

The same conversion has to happen in the sibling DTOs: StartStoryDto, StoryVerticalCoverDto, WebNovelStoryInfoDto and probably others in the fragment package. StoryVerticalCoverDto's `parse` takes a reader type named `j_2`, which needs to become Apollo's `ResponseReader`. Its field-reader imports move from `fieldreader` to `readers`. The `representedAt` and `storyDetailInfo` custom-type fields carry their `CustomType` constants into `forCustomType`. Each `fromReader` or `parse` body that calls methods on the reader should be checked against the Apollo `ResponseReader` interface, because the method names there may differ.

A test should walk `StoryMetaDto.responseFields` and assert each entry's type, response name and optional flag against an expected table, in order, so that any reordering fails. It should then feed a sample JSON payload through `fromReader` and check that every non-null property comes out populated. It should also check that optional ones like `defaultLastName` come back as null when they are missing. The nested link classes and the fragment-typed `__typename` deserve the same check, and so do the sibling DTOs.